The chat handler field in BluetoothConnector is named mHandler1. The suffix is unclear and suggests there is a second handler when there is only one. It should get a plain name so the connector's message flow is easier to read and maintain.

In setupChat(), BluetoothConnector builds a BluetoothChatService from the context and a Handler field called mHandler1. That handler is a private final anonymous Handler subclass created without a Looper, so it binds to the thread that builds the connector. It receives the messages coming back from the chat service. The "1" suffix means nothing here, and I plan to rename the field to mHandler. This is only a rename. The handler's body, its binding to a thread and the way the service gets it stay as they are.

Because the field is private, all references to it should be in this class, and the field declaration and the constructor argument in setupChat() need to change together. I still need to search the class for any other use of mHandler1, for example messages sent or posted through it, so nothing keeps the old name. I also need to check that no field or local named mHandler already exists that would clash or shadow it. A compile plus a quick check that incoming chat messages still reach the handler is enough.